When the floorplan map cannot be cached, the floorplan screen still tries to close a stream that was never opened and then load a cache file that does not exist. It should report the failure cleanly instead. Also, when the screen's state is saved, its referrer and "map it" booth are lost, so returning to it loses that context. Both should be kept.

In the background task, after the download loop the code closes the input stream `is` and then calls `fs.close()`. If the cache file stream was never opened, `fs` is null and this throws. Even apart from that, `onPostExecute` always calls `isr.set(cachedMapFileName)` and hands the slicer to `imageSurfaceView`, whatever the result. I plan to return `Errors.COULD_NOT_CACHE_MAP` when `fs` is null. In `onPostExecute`, any result other than `Errors.OK` will dismiss `progressDialog`, pass the result to `super.onPostExecute` so the error is reported the usual way, and return before touching the cache file. Checking the result here, rather than testing that the file exists, keeps a single signal for every failure path.

The preferences editor already stores zoom, MapID and BoothID. It should also store `nextActivityName` as "Referrer" and `mapItBoothID` as "MapItBoothID". The restore side probably needs a look so it reads these back. Tests should cover two cases: a failed cache shows the error and does not crash, and the saved state round-trips both new values.